In the search screen, picking an answer from the web page that comes back with an empty tag list crashes the screen or closes it. Such answers should leave the search open. Also, when the hot-tag request fails, the search page should still load so users can keep searching.

The JavaScript bridge method transferData parses the page's payload into a bean and reads tagList[0].id straight away. An ability that has no tags sends an empty tagList, so that index access throws. The screen should stay open instead. The simplest fix is an early return when tagBeanList is null or empty, so that nothing downstream runs and the activity does not finish. I prefer that to falling back on the tagId and tagName fields, because the local copies shadow those fields and the fields may hold stale values. Separately, onError for the hot-tag request only calls dismissLoading and never calls loadWebView. The web page, and so the search itself, never appears after a failure. I'll call loadWebView there too and update the comments that describe when the page loads.

The test signs in, opens the activity, and looks up the "Android" JavaScript interface on the shadowed WebView. It calls transferData reflectively with an empty tagList and asserts that isFinishing is false.